Our view lookups are still written as casts on every findViewById result, e.g. in OutWebViewActivity's setup of the layout, web view, progress bar, toolbar and title. These casts are redundant now, add noise, and trigger lint/IDE warnings. Please drop them from this activity and the other screens and adapters.

In OutWebViewActivity, mMainLayout, mWebView, mLl_process, the local Toolbar and mTitle are each assigned from findViewById with an explicit cast to RelativeLayout, WebView, LinearLayout, Toolbar or TextView. Those casts date from when findViewById returned a plain View. It is now generic and infers its type from the target, so the casts only repeat the declared types. Because inference takes the type from the left-hand side, removing the cast changes neither the compiled types nor the behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I would rather remove the casts than suppress the warning. Suppressing it would leave the noise in place. The same pattern shows up in MainActivity, ActionBar, the file chooser, the image chooser activities and their adapters, including the findViewWithTag calls. I'll clean all of those up together so the style stays consistent. No behavioural test applies here. The build compiling cleanly, and the screens inflating as before, is enough to confirm nothing changed.